The waybill track list stores each tracking event in a CardInfo bean, which misuses its fields: "code" holds the event time and "name" holds the event text. This makes the callback, the track adapter and the tests hard to read and easy to get wrong. Track events should have their own type, with fields named for what they hold. The activity's list of tracks should be named for what it holds too.

Right now WaybillTrackCallback builds activity.cachedItems as a fresh ArrayList of CardInfo for each reply. For every JSON element it reads "time", "context" and "ftime" and passes them to the CardInfo constructor. If the list is not empty, it appends an empty CardInfo("", "", "") as the closing row, then sets a new WaybillTrackAdapter on resultList. The adapter reads track.code as the time and track.name as the text, which only its comment explains. I want a dedicated bean with fields time, text and ftime, and a constructor in the same argument order, so the call sites keep their shape. Adding comments to CardInfo would leave the misleading field names in place, and CardInfo probably serves card data elsewhere, so I won't rename its fields.

Along with this, I rename the activity field cachedItems to tracks, update the callback's import and every use, and switch the adapter's getTrack cast and its setText calls to time and text. The per-reply new list, the closing empty entry only when tracks exist, and the invisible dot on the last row all stay as they are. The existing search test should cast the adapter item to the new type and check that item 0's text is "已提交，等待揽件", with a count of 2 including the closing entry.